The field on Actor that holds an actor's kind is called `type2`. The name says nothing about what it holds, and the "2" suggests there is some other type field, which there isn't. Every dispatch in Actor keys off it, and so do type checks in Game, MapCharacter, GameObject, Unit and the tests, so a reader keeps running into a name that has to be looked up. I'd like the field to have a descriptive name that says it is the actor's kind, used consistently across the codebase and tests, with no change in behaviour.

Today `type2` is the discriminator for everything Actor does. `create(kind, args)` stores the kind in it, and an unknown kind or kind 7 falls to default and becomes -1. `advance`, `render`, `getText`, `getValue`, `setPixelPosition`, `isActionable` and `onDeactivate` all switch on it. `computeSortKey` and `computeBounds` branch on specific values such as 0, 1, 4 and 5. Most `init*` methods (`initAt`, `initFree`, `initPulse`, `initLauncher`, `initStatic` and others) set it to a fixed number. `reset` puts it back to -1. The name is the only problem. It reads like a secondary or leftover type, but it is the one field that decides which subclass cast is valid, so a clearer name makes those casts easier to trust when reading.

I'm going with `actorType`. It matches the class and says what the field is. A plain `type` was the other obvious choice, but it is too generic, and `kind` is already taken: MapCharacter and GameObject each have their own `kind` field with a different meaning, and `create` uses `kind` as a parameter name. Reusing it would blur exactly the distinction I'm trying to make clearer. An enum or constants for the numeric values is tempting, but that changes a lot more, and those literal numbers also travel inside int arrays. Marker actors, for example, pass `other.type2` as an argument to `newActor(6, ...)`, and MapCharacter compares `currentAction[5]` against the target's type. So this is a pure rename. The values stay the same.

The field is package-private and read directly from outside the class. Game uses it in `isStatic`, in handle registration (which fills `characters` or `units` when the value is 1 or 7), in `finishDrop`, in tap handling, and in the fishing loops that look for type 8. MapCharacter uses it in target lookup, in action matching, and in the `finishAction` switch. The GameObject, Unit and MapCharacter constructors assign 0, 7 and 1 directly. Every one of these sites has to move in the same change or the build breaks. That is useful here: the compiler will catch any site I miss, so the rename can't silently leave an old reference behind. Comments that mention the old name, such as the one in the init that relies on the value staying 10 from `create`, also need updating so they don't point to a field that no longer exists.

The tests read the field too. FishingTest filters actors by type 8 and type 6, and AnimalTest asserts that a shadow bar is type 9 and counts new type-2 drops. These need the new name. Their logic should not change at all.

On edge cases, nothing changes in behaviour. A plain Actor carrying type 0, 1 or 7 will still hit the subclass casts in `render` and elsewhere and throw exactly as before. `create` with kind 7 still ends at -1. The sort-key offsets and the type 5 text-measuring path in `computeBounds` are untouched. Serialization is one thing I should check, in case any save path or reflection refers to the field by name. Probably none does, but a quick search for the string "type2" across the project, not just Java identifiers, is worth doing.

For verification, the existing suite is the right check. FishingTest and AnimalTest already pin down type-based lookups (types 2, 6, 8 and 9) through the renamed field. If they pass unchanged apart from the name, and a search finds no remaining `type2`, the rename is complete.